The shareholder screen's view interface describes a countdown through `showTime(s, m, h)`, documented as seconds, minutes and hours. Callers actually pass the guest count and two bonus amounts. The misleading name and comment invite misuse, so the method should describe what the screen really shows.

Right now `ShareHolderView.showTime(int s, int m, int h)` carries a doc comment saying the values arrive as seconds, minutes and hours. The presenter calls it with `result.myGuests`, `result.orderBonus` and `result.registeredBonus`. `ShareHoldersPlanActivity` implements it by writing an "已有…人" invite count and formatting bonus values. So there is no countdown at all. The name and comment are leftovers that mislead anyone reading the interface or adding a caller.

I'll rename it to `showBonusSummary(int myGuests, int orderBonus, int registeredBonus)`, drop the time comment, and update the class doc to mention the guest count and both bonuses. The presenter call and the activity override have to be renamed together. I'm deliberately not changing argument order or behaviour. The activity's own parameter names (`installCount`, `amount`, `orderAmount`) don't line up cleanly with the new ones, and which field goes where still needs a check, but that is a separate concern. Any other implementer of the interface probably needs the same rename. A test should confirm that the three presenter values still reach the view in the same order.